The player engine's track-buffer download relies on a helper class and method with unclear names (`a_2` and its `a(...)` call), so it is hard to see what the code does. It should use the AndroidQuery library's readable API, matching the other screens that are moving to it, with the same caching and download behaviour as today.

Today the buffer-download path logs "buffer download", creates the `downloader` field on first use from `ListenApp.getInstance()`, and reuses it afterwards. It takes the selected track's stream URL and looks for a matching file in the `DiskLruCache` directory. If the file is there, it only logs that. Otherwise it starts the download through an unclearly named `a(...)` call, passing a `FileDownloadCallback` bound to this engine. The field is declared with the same unclear type `a_2`. I am changing the import, the field type, the constructor call and the method call together. Fixing only some of them would leave mismatched types and the file would not compile.

I keep everything else as it is: lazy creation, the application-context constructor, the cache lookup and the callback. A readable name should not quietly change when or whether a download starts. MoreActivity and the settings fragments are switching to the same type, so I should probably check for any remaining uses of the old type elsewhere. A test should confirm two things. A missing cache file triggers one `download` call with the URL, the cache file and the callback. An existing file triggers no download.